Each screen builds its request URL from its own hard-coded host, port and path. The copies already disagree: a few point at a different host than the rest. Pointing the app at another server means hunting through every class. All backend addresses should come from one place.

Right now getPingLunFromServer in ReadOtherSendCarPosPingLunActivity builds a literal URL for the reqAllComments endpoint. The same pattern repeats in the login, registration, wallet, order, collection and car-port screens and adapters. The copies have already drifted. MainMapFragement and SendCarPosFragementUnPass use a different host from the others, so some features probably talk to the wrong server. That is the real cost of scattering literals. I'll gather every endpoint into static string constants in a ServerAddr class under com.example.logic, next to Constant, and have each caller reference a named field, here GETPINGLUNBYREAD.

A plain constants class fits the existing Constant style and keeps the call sites unchanged apart from the expression. The request path, tag and params stay as they are. I need to check that each constant keeps the exact path its caller used before, since the endpoints differ (reqAllComments, login, bill/requestbill and so on). The requestusercarports path is shared by two fragments, so both can use GETCARPOSLIST. Each touched file needs the ServerAddr import where it lacks one. A simple check is that every ServerAddr field begins with the same base address and that no literal host strings are left in the sources.